The existing budget-control tests check only what requesting budget for an expense bill returns or throws. Nothing checks that a successful request leaves behind a control record that can be found again by bill id. If records are stored wrongly or become unreachable through the bill index, release and query flows break without any test failing. A test should pin down that read-back.

The test class for BgControlCallerImpl drives caller.requestBudget on "bill_expense" bills and asserts on control results or on KDBizException messages, such as the "A9" case for bill 1003. None of these tests look at what gets persisted. I want one test that submits bill 1001 and then reads its records back through BgControlRecordUtils.query using the bill id. That is the lookup the rest of the control code probably relies on, so testing through it checks both the storage and the index together, not just an in-memory result. I use Collections.singleton to build the id set.

The test should expect exactly one record. Its biz number should be "B1001" and its requested account "A1". The amount should be 300, compared with compareTo and not equals, so that a different BigDecimal scale does not make the test fail. I also query bill "1002", which was never submitted in this test, and expect an empty list. That guards against a query that ignores its key and returns everything. I need to check that the fixture set up in @BeforeEach actually gives bill 1001 these values. Besides the new test method, the only code change here is adding the imports for List, BgControlRecord and BgControlRecordUtils.